In the collision video list, scrolling quickly makes rows show the wrong address or screenshot. A row gets reused for another collision while its address lookup or screenshot download is still running, and when that result arrives it is written over whatever the row shows now. A row also keeps the old screenshot until the new one loads. Each row should only ever show the place and picture of its own collision, with a loading background until its own picture arrives.

In bindData the adapter takes movieAddrText and screenshot from the holder and starts two async jobs: a reverse lookup whose getAddr callback caches the result through TGCollisionCache.insertPlace and then calls setText, and a DownImage.loadImage whose getDrawable callback sets the screenshot background. Both callbacks capture the view, not the row's current identity. A recycled view can be bound to a different collision before a slow callback lands, and then the stale callback overwrites it. The screenshot is also never reset on bind, so a reused row shows the previous collision's image until its own arrives.

I want to stamp both views with movieUUID on every bind. Each callback compares the tag with the uuid it captured and only touches the view on a match. Cancelling the pending requests would be cleaner, but neither the lookup nor DownImage offers a cancel that I can rely on. The cache write in getAddr has to stay unconditional, because the lookup result is still right for that uuid and the next bind should find it. On each bind I reset the screenshot background to loading_bg so no stale picture lingers. The picture, capture-track and product list adapters bind rows the same way, so they need the same guard. A test should bind a view to one uuid, rebind it to another, fire the first callback, and check that the text and background are unchanged while the cache still holds the first result.